The country apps loader test asserts that Russia's app list differs from the default list returned when no country is given. That is a property of the bundled data, not of the loader, so the test breaks whenever the data shifts. It should check only real loader behaviour.

Right now the test collects each country's app names into a set, asserting each is new, so every list must be distinct. It then asserts that loadCountryApps with "India" gives the same names as with null, which pins the fallback country. After that it asserts Russia's names are not equal to the null result. That last check only says something about the contents of the Russia entry. It does not exercise loader logic the other assertions miss, and it can fail on a legitimate data edit. Russia's list is probably already covered by the distinctness loop anyway, if Russia is among the countries it iterates.

So I drop the Russia comparison and keep the India-equals-null assertion. With assertNotEquals gone, its static import is unused and goes too, leaving assertEquals, assertFalse and assertTrue. The test should still pin down that the null fallback maps to India's list.